Formatted output does not always keep literal text where the pattern puts it. This happens with a leading "$" before a padded number, with a Formattable that writes through the formatter, and with "%<" coming right after "%%". Output must follow the pattern exactly, because callers build user-facing strings from it.

The existing tests check number symbols per locale, but nothing checks that literal runs between specifiers land in the right order. I suspect the formatter's handling of plain text is fragile in three places. A "$" next to a specifier may not be copied as literal text. A Formattable that calls fmt.format("<t>") on the same Formatter probably writes into the output at the wrong point relative to the pending literal text. The "previous argument" state used by "%<d" may be changed by "%%", even though "%%" takes no argument. I still need to read the parsing loop to confirm each of these.

The test should pin the exact strings. "$%5d each" with 42 must give "$   42 each", with the padding kept. "a %s b %d %s" with the tag used twice and 7 must give "a <t> b 7 <t>", so nested writes stay in order. "%d %% %<d" with 1 and 2 must give "1 % 1": "%<" reuses the first argument, and 2 is never used.